In PlacingScreen, the timing code in the background placement task keeps its start time in a local named just `n`. It should carry a name that says it holds the start time in nanoseconds, so the "put took" log line can be read at a glance. Behaviour must not change.

Inside the FutureTask that PlacingScreen submits to BackgroundTasks, the task first reads System.nanoTime() into a local called `n`. It then does the placement work and logs "put took: " with the elapsed time divided by 1000000L, which gives milliseconds, before calling game.finishWithSuccess(). The name `n` hides that the value is a start stamp in nanoseconds. That matters because the log line mixes units: it takes a nanosecond difference and prints it as milliseconds. I am renaming it to `startNanos`. Nearby screens are getting the same treatment, with unclear locals such as `j`, `s` and `controller2` replaced or inlined.

I am only renaming. The variable is used twice, at its declaration and in the log, and both places have to change together. I am not touching the log tag "tester" or its message text. Nothing observable changes, so no new test is needed. A compile and a check that the "put took" log still prints is enough.